The shared login step in the 我的-tab test helpers goes through the profile header, and the started login page stays queued on the main activity. Upcoming tests that tap the header after logging in, to reach the user detail page, need a login flow that leaves no stale activity behind.

Right now `logIn` opens the 我的 tab, taps `ry_author_content` and hands off to `loginByPhone`. That ties login to the header, the same control the new user-page tests need for its logged-in behaviour: opening the user detail page. There is also the queue. `loginByPhone` leaves the started login activity recorded on `main`, so a later `next(main)` could return that old intent and not the page the test just opened.

I will have `logIn` tap `ry_message`, since 我的消息 opens the login page when logged out. The header stays free for the tests. At the end of `loginByPhone` I will call `Shadows.shadowOf(main).clearNextStartedActivities()` after the login wait, so the next activity taken from `main` is the one a test starts itself. The doc comment needs an update. A test should log in, tap the header, and check that `next(main)` shows the user's name and fan count.